Some local variables in Diagnosis.getDownloadDir and in the impurities branch of AnalyzeStartClickListener start with a capital letter, so they look like types or constants. Rename them to lowerCamelCase to follow Java naming conventions and make the code easier to read, without changing behaviour.

In getDownloadDir two booleans are named ExternalStorageAvailable and ExternalStorageWriteable. They record whether Environment.getExternalStorageState reports mounted or read-only. The method returns the external storage directory plus "/Download" only when both are true; otherwise it falls back to getFilesDir plus "/Download". The listener has the same naming problem with Impuritiesvalue. Capitalised local names read like class references and break Java convention. I rename them to externalStorageAvailable, externalStorageWriteable and impuritiesValue. I leave the branching, the thresholds and the return value exactly as they are.

These are locals, so nothing outside the two methods refers to them. I still need to catch every use, including the chained assignments and the final condition in getDownloadDir. In the listener the new local name matches the field analyze.impuritiesValue. That is fine because the field is always reached through analyze. The log message text stays unchanged. A test would only need to confirm that getDownloadDir still picks the same directory for mounted, read-only and unmounted states.